The example mod's bench menu type is built at init and stored in a static field, but it never goes through the registries the mod uses for its blocks and items. It has no registry id, so anything that looks it up in the built-in menu registry cannot find it. The host's screen check also only prints a count, which hides this. The bench menu should be registered under the mod's namespace as "bench", like the other content, and the bench screen should be bound to that registered type.

Right now ExampleMod keeps a plain MenuType<Bench> field that is assigned straight from Menus.typeWithPos during init. The Bench constructor hands that field to CompatContainerMenu, and ClientRegistrations.screens binds BenchScreen to it. Blocks and items go through DeferredRegister instances bundled into REGISTRAR, but the menu type goes into no registry, so it has no key. ExampleHost only prints how many menu screens were registered, so a count of one looks fine even though the type behind it has no id.

The fix is to treat menus the same way as blocks and items. I add a DeferredRegister.MenuTypes for ID, pass it into Registrar.of next to BLOCKS and ITEMS, and make bench a Registrar.Handle<MenuType<Bench>> filled by REGISTRAR.menu("bench", ...) with the same typeWithPos factory. I could register the existing MenuType object by hand, but that would bypass the deferred flow used for everything else. The cost is that the value exists only after registration runs, so every use must call bench.get() when it is needed. The Bench constructor already runs only when a menu opens, well after registration. The screen binding resolves bench.get() inside the screens callback, which probably fires after registration too, but the event order still needs checking. I should also confirm that Registrar.menu exists and that Registrar.of accepts a menu register.

To make this checkable, ExampleHost should print the registry keys of the screen map's menu types, looked up through BuiltInRegistries.MENU::getKey, instead of a count. A test should pin down that this list contains the mod's "bench" id and not a null key.